Saving a logo from the list crashes the app if the row scrolls off screen, or the list refreshes, while the ad and permission steps are still running. Instead of crashing, the save should quietly not happen and the user should get a "download failed" message.

In GarlaVanListFragment, the save action runs inside the PermissionHelper.request callback. That callback comes only after the ad and permission steps, and only then does it call recyclerView.findViewHolderForAdapterPosition(position) with a non-null assertion. By that point the row may be recycled off screen or the adapter may have been refreshed. The lookup then returns null and the `!!` throws, which takes the app down. I need the LogoLayout from the holder's itemView to call LogoUtils.saveLogoToGallery, so a missing holder means nothing can be rendered.

Keeping the adapter position and rebuilding the view from data would be a bigger change. The simplest honest fix is to handle the null: return from the request lambda and show ToastUtil.show(requireContext(), "下载失败"), which means I need the ToastUtil import. This does not address a position that now points at a different item after a refresh; that may still need a look. A test should scroll the row away or refresh during the callback and check that there is no crash, the toast appears, and nothing is saved.